When signed-in readers open their own level center, the daily missions section stays empty. Today's check-in is not listed, the experience earned today is not shown, and the gift packs the check-in opened do not appear. The level header, the level bounds and the "My level" title all display correctly. Readers need to see which daily missions gave them experience today and what those missions unlocked. This should appear only on their own level center, not when visiting another user's. The level-dialog test also expects a fixed experience value and should follow the backend instead.

The presenter loads the level info and hands it to the view through showLevelCenter, and apart from claiming task rewards that is the only request it makes. Nothing asks the backend for today's daily missions, so the task experience list and its description stay empty. That happens even after the reader has just checked in. The view probably already knows how to show a mission list and gift packs, since DataUserDailyMissionExp is already imported. It only lacks the data.

I will add a daily-mission request to ApiServiceHolder that takes the page name and a page source. The presenter sends it right after the level center loads, and only when isHost() holds, because the missions and gift packs are personal and belong only to the reader's own page. I am chaining it after the level info rather than firing both at once. That way the host check runs against a loaded page, and scrollToDailyMissionIfNeeded has the rest of the layout in place. The success handler returns early if the view is gone or the response or its data is null, and errors are ignored, as the existing level call does. The page-source value is 1, kept as a named constant. The Retrofit interface method and the response type still need to be wired in, and I should check that the view methods exist.

The level-dialog test asserts that the description ends in "240". That breaks once other tests check the same user in, since check-in adds experience. Instead, the test will read the exp value from user/level/info for uid 10001 using the sign-in token, and compare against that.

A new test signs in, posts user/checkIn, and opens chnovels://userlevelcenter?uid=10001. It waits until task_experience_layout has children. It then checks that today's experience reads "5" and that the first row is titled "Daily check-in" with progress "5" of "30". Finally it checks that the task experience description is visible. The visitor test should go on proving the section stays hidden for other users.